BindingListAdapter is awkward to use. Every subclass must pass a footer layout even when it has no footer. setItems and replaceItems only accept a MutableList, so read-only lists such as listOf(...) or model lists can't be passed in. Callers outside the adapter also cannot assign items. This breaks callers like OrderListAdapter and the order-detail screen, and it should just work with ordinary lists.

Right now the BindingListAdapter constructor requires footerLayoutId, even though hasFooter already treats 0 as "no footer". Defaulting the parameter to 0 lets item-only subclasses drop the argument while keeping existing behaviour. setItems and replaceItems take MutableList<Any>, but they only assign the reference, and items itself is a List<Any>. So nothing needs mutability. Callers pass listOf(single) or orderInfo.allBooks, and those are read-only. I'm widening both parameters to List<Any> rather than making callers copy into mutable lists. I'm also dropping the private setter on items so callers can assign it directly.

The class stays non-generic. Subclasses now cast items[pos] themselves, as OrderListAdapter does with OrderInfo. I need to check every subclass that still declares a type argument, and any caller that relied on setItems taking a MutableList. setItems still doesn't notify, while replaceItems does. A test should pin down that a read-only list is accepted and that the footer is absent when no footer id is given.